Messages sent through the logger's wtf methods are recorded at ERROR severity, so they look like ordinary errors in the written logs. They should keep their own "what a terrible failure" severity, so these serious failures can be told apart from errors and filtered on their own.

Right now both wtf overloads in LogWritingLogger, with and without a Throwable, pass LogLevel.ERROR to logWriter.logEntry. A comment even says they are written at ERROR on purpose, probably because WTF was not an accepted level when this was written. The fix is to pass LogLevel.WTF in both overloads and drop the comment. Mapping the level somewhere inside the writer instead would leave callers unable to see the real severity, so the level should be right where the entry is made.

I still need to check that LogLevel has a WTF value, and that everything that uses the level, such as the writer, any ordering or minimum-level filter, level-to-string formatting and any code reading logs back, handles WTF. It should rank at least as severe as ERROR so that filters keep it. A test should check that both overloads log at WTF, keep the tag from LogUtils.tagFromClass, and pass the exception through in the second overload.